Pasting a clip that contains a picture (HTML or rich text) does not behave like a normal paste. When a word is selected in a line, the pasted clip should replace exactly that selection and stay in the same line. Today it lands differently, which breaks copy/cut/paste round-trips within a note.

Both paste paths here call `menuHandler.insertText` with the first flag set to true. One path parses HTML through `HtmlExporter.parseHtml`, and the other pastes the plain text when the cursor position is valid. The second flag is also true. I still need to confirm in `insertText` what that first flag does. Probably it changes where or how the text is inserted, instead of simply replacing the current selection. That would explain why a picture clip does not take the place of the selected word. Setting the first flag to false in both calls should make them behave like an ordinary inline paste. I am leaving the second flag alone.

`ImportCallback` currently copies the first attachment as a file, through `clipFilePath()`. It should instead paste the rendered text clip into the note with `pasteText(renderText(...))`. Once that happens, nothing else probably uses `clipFilePath`, so I'll remove it.

For the test, I plan to extend the keyboard-shortcut case. It should insert a PNG via the image chooser, copy everything, select the range 4 to 7 ("two"), and paste. The result should be "one " + copied + copied.substring(7). Async tasks need to run inline for this test.